The teardown that stops UDP image receiving is written out twice, once in TrackerClient2's unbind path and once in TrackerClient's disconnect. The tests copy part of it again. The copies can drift. Stopping image receiving should live in one place that every caller shares.

Right now TrackerClient2, after unbindService and clearing serviceApi, reaches into its connection. It takes the socket, nulls socket, zeroes localPort, sets receiving to false, and closes the socket if there was one. TrackerClient's disconnect does the same steps on its own fields. The order is there for a reason: the socket is dropped before it is closed, so the receiver thread wakes on the close, finds it gone, and ends. The tests close only the socket, through TrackerJobsTest.closeSocket, and leave localPort and receiving as they were. That copy has already drifted.

I'll move the sequence into one package-visible method on TrackerClient, keeping the same order and the null check. TrackerClient's disconnect calls it before notifying the server callback. TrackerClient2 calls it on its connection. Both tests' @After hooks call it too, and the closeSocket helper goes away. A test should check that after the stop call the socket is null, localPort is 0 and receiving is false. It should also check that a second call, with no socket, does not throw.